Topic's fields are misnamed. The int field is called title, the URL is stored in topicId, and the shown text is in content. As a result, every link handler reads the wrong-sounding getter. Fields should mean what their names say: an int id, a display title, and a content URL. The privacy link should keep opening the policy page.

Right now Topic carries the link number in an int named title, the display text in content, and the page URL in a String named topicId. PrivacySettingActivity's onSpanClick matches the privacy link with getTitle() == 1 and passes getTopicId() as WEB_URL. The Topic class is being reshaped: topicId becomes the int id, title the String that is shown, and content the URL. The constructor order (topicId, title, content) keeps the call new Topic(1, privacy, UrlConstants.privacyPolicyUrl) valid without edits. Still, getTitle() now returns a String, so comparing it to 1 no longer compiles, and getTopicId() returns an int, which is not a usable URL extra.

So in this activity I match on getTopicId() == 1, send getContent() as WEB_URL, and fix the comment above the topics array to match. The other span handlers in ProtocolJcUtils and PrivacyDialogs need the same swap, with getTitle() passed as WEB_TITLE. AgreementSpanHelper has to highlight getTitle(), otherwise the spans would search for the URL text. Any other callers of the two-argument constructor probably need a look, since its second argument now fills title. A test should click the privacy span and check that the started intent carries the policy URL and the expected title.